Two story-download tests in OtherScreensTest repeat the same steps. Each one taps the Download button and then waits for the Open/Delete dialog, while skipping the progress dialog, which is also an AlertDialog. Because the logic is copied, the explanatory comment is only in one place, and any change to how the wait works has to be made twice. I want the tap-and-wait logic kept in one place, with the reason for it written down there, so both tests stay in sync and are easier to read.

Today the two video story tests each call performClick on R.id.dowbtn. Each then calls Screens.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and is not an android.app.ProgressDialog. Only the first test says why the ProgressDialog check is there, and the second copy has lost that comment. After the wait, both tests read story.downloadedFile and compare its contents. One of them also clicks the negative button on the latest dialog.

I'll pull the tap and the wait into one private static helper. It takes the StoryDownloadActivity, declares throws Exception to match the tests, and carries the comment as a short javadoc. Both tests call it in place of the inline lines. I'm not moving the assertions or the dialog button clicks into it. The tests check different expected content, and only one of them presses Delete, so the helper ends once the Open/Delete dialog is the latest one. Keeping the condition exactly the same matters here. Checking only for a non-null dialog would return as soon as the progress dialog shows, and that would race the download and read an incomplete or missing file.

No production code changes, and the tests keep asserting the same things. The test file probably already imports ShadowAlertDialog and Screens, since the existing tests use them. The helper still uses the fully qualified name android.app.ProgressDialog as before, so no new import is needed. To check the change I'll run both video story tests and confirm they still pass, the second still reading "second video".